Several view models read items out of their list adapters and cast each one by hand to the entity type, such as PublicPoetryDetailInfo in the favorites screen. The casts clutter the click handlers, and a wrong item type only shows up as a crash at runtime. The adapters should hand back items already typed, so the handlers read cleanly and the compiler catches type mistakes.

In the favorites click handler I walk the adapter's data and keep every entry with a non-empty title in singleObjects. Then I find the clicked entry's id among them to set selectedPosition. Each access casts getData().get(i) to PublicPoetryDetailInfo, which suggests getData() returns untyped items. The fix is probably to give the poetry adapter its item type, so getData() returns PublicPoetryDetailInfo directly and the casts can go. I would rather not add instanceof checks that skip foreign items. The list is meant to hold only that type, and silently skipping items would hide a real bug instead of surfacing it at compile time.

The behaviour should not change. clickPosition still indexes the full adapter data, including untitled rows. The result still indexes singleObjects, and selectedPosition keeps its old value when no id matches. I'll reword the comment from "cast" to "read". The same pattern appears in PoetryListVM, FindUserInfoVM and MyPoetryChildVM, whose adapters need the same typing. Other users of these adapters still need a look. A test should pin down that, with untitled rows mixed in, a click maps to the right index among the titled entries.